On the blocked users list, the confirmation dialog after toggling a user's block shows the wrong message. Unblocking says the user was blocked, and blocking says they were unblocked. Users get told the opposite of what happened, so the message should match the action.

In BlockListAdapter's click handling, the `!block` branch resets the button to "차단", which offers to block again. So the user is now unblocked, yet that branch loads R.string.msg_user_blocked. The other branch sets "차단 해제" but loads msg_user_unblocked. The button labels are consistent with the new state and only the string resources are crossed. The fix is to swap the two resource IDs so each branch names the state the button now reflects.

I'm not touching the labels, the String.format call with userNick, or the MDialog.alert call. The comment says the message format takes the nickname as its argument, so swapping them keeps formatting intact. A test should unblock a listed user and check that the dialog text equals msg_user_unblocked formatted with the nickname. It should then block again and expect msg_user_blocked, confirming the button text flips each time.